The text layer and the sticker layer each carry an identical copy of the one-finger drag logic that moves a sprite across the image. Fixes to one copy can easily miss the other. Both layers should share one drag behaviour, and the user-visible dragging should stay exactly as it is.

Today TextGlLayer.onMotionEvent saves the sticker's X and Y into a dragStart array at each checkpoint. On a later single-pointer event it takes the transform difference and divides xDiff and yDiff by the source width and height, each clamped to at least 1. It then calls setPosition with the current rotation and stickerTextSize, and recycles the diff. StickerGlLayer does the same thing, differing only in that it passes stickerSize. I'll move this into a small internal SpriteDrag class over SpriteLayerSettings and have it take the size as a lambda. The lambda is needed because the two layers read different properties, and it gets read fresh on each move. I'm not using a shared base method, because a helper object is less invasive than changing the class hierarchy.

The edge cases have to carry over unchanged. A zero-sized image must not cause division by zero. Multi-pointer events must move nothing. Rotation must be preserved. The diff must still be recycled. A test should drive a checkpoint and then a one-finger move, and check that the position is the start plus the scaled offset and that the size comes from the right property. It should also check that a two-finger event leaves the position untouched.